The device manager tests do not cover cutting a reader marked as an intrusion reader from an elevator and pasting it into a door. That move is sensitive: the operator should see a confirmation prompt naming the reader before anything happens, and the reader should move only after they confirm. Without a test, this confirm-then-move flow could quietly regress, either by skipping the prompt or by never completing the move. Add test coverage that pins down both steps.

Only the test class needs work here. Its existing tests build components under the access network with the `add` helper and drive the manage-devices commands with `post`, reading results back through `component`. I follow that pattern: create an elevator "Freight" and a door "Dock", add an access reader under the elevator, and set `BAccessReader.intrusionReader` to true on it. That needs a new import of `BAccessReader`. Then I cut the reader through the elevator's command and paste it through the door's command.

I expect the first paste, sent without confirmation, to return script that begins with a confirm call whose message starts with "Pasting" followed by the reader's full path, /Services/AccessNetwork/Freight/Reader. I match on that prefix so the test does not depend on the rest of the wording. At this point the door should still have no child named "Reader". I am inferring this prompt from how the command ought to behave, so I still need to check the door command's paste handling. The assertion on the returned text uses it as the failure message, which makes a mismatch easy to diagnose.

The second paste sends `device.confirmed` true. After it, the reader must exist under the door and must be gone from the elevator, so the cut really becomes a move and not a copy. Checking the door after the prompt and both locations after the confirmed paste is what guards against the two regressions: a paste that skips the prompt, and a confirmation that leaves the reader stranded or duplicated.